The thermostat dialog accepts negative limit temperatures and rejects only a value of exactly zero. A thermostat limit temperature has to be strictly positive, so any entry of zero or below should be refused, and the field should go back to the current limit.

Today the dialog parses limitTempField into a Double. If the text does not parse, it restores the field from thermostate.limitTemp and returns true. If the value is exactly 0.0, it does the same. A negative number passes that test and is applied through setLimitTemp. The existing comment says this directly: only zero is rejected. The check needs to be widened to reject anything at or below zero, not just an equality test. I will keep the same recovery step: the field shows the current limit, formatted as a float, and the method returns true. That way invalid input behaves the same as unparseable text. The rest of the flow stays as it is, including the known ordering where the temperature is applied before the coefficient is checked. I will also reword the comment so it states the real rule.

Edge cases: -0.0 compares equal to 0.0, so <= catches it. NaN fails <= 0.0, so it would still get through, which is worth a look. The setter and any code elsewhere that builds a thermostat with a negative limit may need a matching guard. I have not checked that yet. Tests should check three things. Entering a negative value or zero leaves thermostate.limitTemp unchanged and resets the field text. A small positive value is accepted. The method returns true on rejection.